The explanation view no longer compiles, and this is one of several places in the module that are out of step with the types they use. Its image click spans are built with a `type` argument that the click span class does not take, and they leave out an explain flag that the class requires. The video setup reads the STS credentials by position instead of by name. I want the view to build again and to keep working as before. Tapping an image in the explanation or source text should still open the right image with the right image type, and video playback should still get its credentials.

Right now `ExplainLayout` builds `MSpan` in three places: once for explain text, tagged 3, and twice for source text, tagged 1. Each call passes `position`, `imgPosition` and `bean.question_id`, then a named argument `type = …`. But `MSpan` declares its parameters as `position`, `spanPosition`, `questionId`, `isExpalin: Boolean` and `image_type: Int`. No parameter is called `type`, and `isExpalin` has no default. So none of these calls can resolve. The video path also gets the STS credentials with `it.component2()`. That only works while the response is a data class whose second declared property is the credentials.

For the spans, I could add a positional Boolean at every call site or rename the constructor parameter to `type`. I'd rather give `isExpalin` a default of `true` and change the calls to `image_type =`. The class's parameter name then stays put, and the callers don't have to invent a flag they never meant to choose. I still need to look at how `onClick` uses `isExpalin` together with `image_type`. The source-text spans (type 1) will now also get `true`, and I want to be sure the preview logic goes by `image_type` and not the flag. For the credentials, reading the `credentials` property by name is clearer than `component2()`. It also keeps working if the response is reordered or stops being a data class. The comment above that line still talks about `component2()`, so I should reword it.

This fits a wider clean-up that touches other files. Several section beans become `SectionEntity` implementations with a real `isHeader: Boolean`, like `UserAboutSection`, `CustomExamSection`, `ExperienceClassifySection` and `MockaoGroupBean`. Contract parameters become nullable. The note dialog call sites switch to renamed arguments such as `tabKey`, `questionId`, `noteType`, `sheetId`, `result` and `albumSelected`. Any other `MSpan` or `component2()` uses in the module probably need the same treatment, so I'll search for them.

A test should check three things. First, the module compiles. Second, tapping the n-th image in the explanation opens preview index n with image type 3. Third, tapping an image in the source text opens it with type 1, and `imgPosition` keeps counting across several images in the text. On the video side, I want to confirm that `mVidSts` gets `vid` from `videoId` and `accessKeyId` from the response credentials.